The root-selection dialog listeners store two derived paths under vague names, `firstDataPath` and `secondDataPath`, which say nothing about what each directory holds. Give them names that state their purpose, worlds and players, consistently across every root listener, so the code is easier to follow and maintain.

Right now `SecondRootClickListener`, like its first through fifth siblings, builds two paths from its root when a root is chosen, logs each one, and dismisses the dialog. The fields in `AppUtils` are called `firstDataPath` and `secondDataPath`, which hides which directory is which. The first holds the worlds location and the second the players location, so I'm renaming them to `worldsPath` and `playersPath`. Each listener keeps the same root, suffix and log calls, and the comment about both paths moving together still holds.

This is a pure rename, so the work is consistency. The fields in `AppUtils` and every reader of them elsewhere in the project probably need updating too, or the build breaks. A compile is the main check. A simple test could select each root and assert that both paths start with that root and keep their existing suffixes.